The two work-time pickers in MandatoryInfoThirdActivity are hard to read. The XCenterBirthdayView select callbacks for the start and end of work receive their values as position1, text1, position2 and text2, so nothing says which one is the year and which is the month. The future-date check and the "year-month" text both depend on that order, and it is easy to swap them by mistake. The callbacks should say plainly what each argument is, with exactly the same behaviour as now. This belongs to a wider cleanup that gives meaningful names to generic or unclear identifiers across the app.

Each of the two pickers gets an anonymous XCenterBirthdayView.OnSelectListener. Each view is passed the year list and the month list, and its onItemSelected receives the year as text1 and the month as text2. It reads the current year and Calendar.MONTH, which counts from zero, so the code adds one before comparing. It rejects the choice if the year is later than now, or if it is this year and the month is later than now, and shows a Toast with a different message for start and for end. Otherwise it writes text1 and text2 to tv_user_start_time or tv_user_end_time through String.format("%s-%s"). The comment notes that the value has no padding and is sent verbatim as beginDate. The generic names hide that text1 is always the year and text2 the month, and the check and the formatting rely on that.

I will rename the parameters to yearPosition, year, monthPosition and month in both callbacks, and update every use inside them. I will not add a helper or merge the two near-identical listeners. Their Toast texts differ, and this round is only about naming, in line with the other renames (bean1 to userBean, uss to userType, mUserHasEducationList to mUserHasFieldworkList). The parameter names are local to the anonymous classes, so nothing outside them has to change. The interface declaration in XCenterBirthdayView keeps its own names, though it probably deserves a look for the same reason.

The behaviour must not change: the same comparison, including the month plus one, and the same unpadded "year-month" output. A test should pin down three cases. A future year or a future month in the current year shows the Toast and leaves the field unchanged. The current month is accepted. A past month is written out with no padding. I also need to check that every text1 and text2 was replaced, so no stale reference breaks the build.